Several fragments (settings, welcome and permission notice, and the safety main and list screens) get their activity-shared view models through the fragment-ktx `activityViewModels` extension. We want them to get those view models without that extension while each one still shares a single instance with its host activity.

Right now `SettingFragment` declares `viewModel` as a `SettingsViewModel` backed by `activityViewModels<SettingsViewModelImpl>()`. That delegate resolves the view model lazily from the activity's store and uses the activity's default factory. The welcome, permission notice and safety fragments follow the same pattern. I want the same behaviour written with the core `ViewModelProvider` API, so I wrap `ViewModelProvider(requireActivity())[SettingsViewModelImpl::class.java]` in `lazy`. The lookup still happens on first access, and the key is still the Impl class.

The owner is the activity, so its default factory supplies the instance. That is probably Hilt's factory, because these are Hilt fragments, and it should still be checked for each host. As before, touching `viewModel` before the fragment is attached fails, now from `requireActivity()`. I make the identical swap in the other four fragments so every screen keeps pointing at the same instance as its activity.

A test should check that the fragment and its activity get the same `SettingsViewModelImpl` object, and that the object survives recreating the fragment. Once no `activityViewModels` uses remain, someone needs to look at whether the fragment-ktx dependency is still required.